The auction listener for bid and buyout replies refers to the status label widget by an unclear short type name, `ah`. That makes the code hard to read and keeps it out of step with the rest of the client. It should use the widget's descriptive name, `StatusLabel`, with behaviour unchanged.

EClosure2 extends ButtonSet<ListingUpdate>. It takes an AuctionPanel, a ProjectXContext, an `ah` status label, a bundle string and an isBuy flag, and passes ctx, the status label and the bundle to the ButtonSet constructor. The problem is only naming. Nobody can tell from `ah` that it is the label showing success or failure text. Other client code, such as ToggleItem, ForgePanel, RClosure7 and the GuildLogDialog listeners, moves to `StatusLabel` as part of the same rename, so this class has to follow or its import breaks.

The fix is to change the import and the constructor parameter type and leave the logic alone. I am not widening the parameter to TextComponent, even though ListingsFetchHandler passes one to the same super constructor. This caller probably relies on the status-specific behaviour, and staying consistent with RClosure7 matters more. Any caller that constructs EClosure2 still needs a check that it passes a StatusLabel. A compile of the auction package, plus a bid and a buyout that update the status label as before, would confirm the rename changed nothing.